The calendar fragment works, but its local variable names are hard to read. Several look like leftovers: `now5`, `doc0`, `ryp`, `linemomenti`/`linemomenti1`, and above all `date`, `date1`, `date2` and `date3` in the two fixture comparators, where the numbering does not match which fixture or which leg each date belongs to. Anyone reading or changing the sort by first-leg or return-leg date has to trace each assignment to know what is compared. I want names that say what each value holds. Behaviour must stay exactly the same: same sort order, same matchday position and same cleaned event text.

The fragment computes the current matchday by walking the sorted `listaDate`. It counts every date and, on each tenth one, moves `posizione` forward if a reference time is later than that date. The reference time is the current time minus 12 hours, stored in `now5`. The "5" carries no meaning. Nothing else in that method seems to need separating from it, so plain `now` reads better. Before I use it, I should confirm that no other `now` is declared in that scope.

The real confusion is in the two comparators that sort `Incontri`, one inside the earlier block and one over `incontriServer`. Each parses four dates. `date` is the input's first-leg date, `date2` the input's return date, `date1` the other fixture's first-leg date and `date3` the other fixture's return date. Then, depending on the `ritorno` flag, it compares `date2` with `date3` or `date` with `date1`. The numbering hides the fact that the comparison is correct. I'll name them by leg and side: `andata1` and `ritorno1` for the input, `andata2` and `ritorno2` for `compareTo`. Then the return branch reads `ritorno1.compareTo(ritorno2)` and the other reads `andata1.compareTo(andata2)`, and anyone can check them at a glance. The names must not shadow the boolean `ritorno` that the comparators read. Suffixed names avoid that.

The two comparators are nearly identical, and it is tempting to pull them into one shared comparator. I'm not doing that now. The first one has an extra early return that compares something else first, so merging them would mean deciding how that branch fits in. That is a change in structure, not in naming. Keeping this pass to renames means every edited line keeps the same meaning, and review is just a check that each old name maps to its new one.

In the background task that loads match events, `doc0` is the page for the selected matchday, fetched with `urlStat + posizione`. The existing comment says so, and `docGiornata` says it in the name. The two event lists are the events for the home side and the away side, taken from `momenti-squadra1` and `momenti-squadra2`. `linemomenti` and `linemomenti1` become `momentiSquadra1` and `momentiSquadra2`, which match the selectors. The later `doc` for the match page keeps its name, since it is clear enough next to `docGiornata`. In `pulisciStringa`, `ryp` is an array of words and phrases that get replaced by line breaks, so `parole` fits.

Each rename has to reach every use in its scope, in the declaration, the loop header and the return statements. I need to search for any stray use of the old names in the same method, and check that none of the new names clash with a field or another local in the class. I'll leave the Jsoup selector strings, the 12-hour offset, the modulo-10 step, the replacement regex and the word list exactly as they are.

Since nothing should change in behaviour, tests should pin down what the code does now. Sorting a small set of `Incontri` with `ritorno` true and false should give the same order as before. The matchday calculation should return the same `posizione` for a fixed list of dates around the 12-hour boundary. `pulisciStringa` should produce the same output for sample event titles that include "Gol", "Sostituzione … entra … esce" and "segna su rigore".